When a user takes a new picture with the camera for a profile image, the shot is not reliably shown or uploaded; only gallery picks work. A camera photo should be displayed and uploaded exactly as a gallery pick is, so both picture sources behave the same.

In onActivityResult, the gallery branch (request 1) resolves data.getData() through BitmapUtil.getPath, decodes that file and uploads it. The camera branch (request 3) decodes and uploads from tempFile under a separate name instead. Probably tempFile and name do not point at what the camera actually wrote; the uri passed as MediaStore.EXTRA_OUTPUT seems to be tempuri, which I still need to confirm at the launch site. Rather than patch the camera branch on its own, I merge both cases. The only difference is where the uri comes from: data.getData() for request 1, tempuri for request 3. The camera result's data may be null, so getData() must never be called for request 3. I also need to check that BitmapUtil.getPath resolves a file-scheme uri to its path.

The test should pick a gallery picture for one slot first. It then taps the take-photo button, copies a picture to the EXTRA_OUTPUT path, and checks that headerPic is uploaded. Tapping a popup button and capturing the started intent is also shared with the gallery helper, so I extract that into a common test helper.